The view-model factories implement a provider interface named Provider2. It comes from one of two different packages, md or di, depending on the file. Because of this split, the factories do not present a single contract to the dependency-injection setup that consumes them. I want BindThirdPartyViewModel_Factory and its siblings to follow the standard Dagger factory and provider types, so they all behave alike.

Right now BindThirdPartyViewModel_Factory implements Provider2<BindThirdPartyViewModel> from md. It holds a Provider2<AuthRepository> and resolves it on each get. The private constructor and the static create method both take that same Provider2 type. Some sibling factories import Provider2 from md and others from di, and some use it raw rather than generic. What an injector sees therefore depends on which file it reads. I will switch this class to implement dagger.internal.Factory and to type the field, the constructor and create with dagger.internal.Provider. That matches what I am doing in PhoneVerificationViewModel_Factory, LoginMethodsViewModel_Factory and the others. I am not adding an adapter over Provider2, because keeping two abstractions alive is the problem I am removing.

The generic parameter stays in place here. The behaviour of get and newInstance should not change; only the types do. Any caller that builds this factory and passes a Provider2 probably has to change too. So does whatever code still references md.Provider2 or di.Provider2, and both need a look. A test should call create with a Provider<AuthRepository> and check that each get returns a distinct BindThirdPartyViewModel. It should also check that the provider is consulted on every call.